C12PacketUpdateSign carries the wrong payload: a slot ID and an ItemStack, which belong to a creative-inventory packet. A sign update should instead report the sign's block position and its text lines. Without that, listeners cannot tell which sign changed or what was written on it.

Today C12PacketUpdateSign extends Packet and stores an int slotID and an ItemStack stack, exposed through getSlotID and getStack. That shape looks copied from a creative-inventory packet. A sign update in the protocol is a block position plus the sign's text, so any listener building this packet either cannot fill it in meaningfully or drops the real data. The fix is to replace both fields and their getters with a Vec3D blockPosition and a String[] lines. I also drop the Bukkit ItemStack import and add the Vec3D import. I use the project's own Vec3D rather than a Bukkit or NMS position type so the packet stays version-neutral, the same way the listeners already pass Vec3D block positions around.

Any code that constructs this packet or calls getSlotID or getStack probably breaks and needs a look, most likely the 1.8 and 1.12 listeners that translate the incoming sign packet. I keep the lines array exactly as the caller passes it and do no length checks, so null or short arrays pass through unchanged. A test should build the packet and assert that getBlockPosition and getLines return the same position and line contents that went in.